Several manager and panel classes name their variables after the wrong domain object. saveBeobachtung in BeobachtungManager takes a Beobachtung but calls it "goal", and its Javadoc and comments say the same. Readers easily mistake it for the goal-handling code. The names should say what the objects really are, so the code is easier to read and maintain. Behaviour must not change.

In BeobachtungManager.saveBeobachtung, the parameter is declared as Beobachtung but named goal. That name is used everywhere in the method. The Javadoc @param, the note that a null goal leads to a logged and rethrown NullPointerException, the getID().equals("-1") check that picks flag 23 or 24, and the sendObject call after the 200 ms sleep all say goal. GoalManager exists too, so the name suggests this method deals with goals when it really sends an observation. Other files have the same problem. GoalManager calls its Lehrlingleistungsziel "lehrling", LernzielkontrolleManager calls its Handlungskompetenzlernzielkontrolle "handlungsziel", and HandlungskompetenzPanel.setPageCode calls its Handlungskompetenz "hkID", as if it were only an ID. I am renaming each one to match its type, in the same pass.

This is a pure rename. I am not touching the control flow, the flag values, the null-observer handling or the exception handling. Java parameter names do not affect callers, so no call sites need to change. The Javadoc @param and the comment that names the parameter must be updated so they still match. I will check that no leftover reference to the old name stays in the method. Compiling and running the existing tests should be enough. Any test still worth pinning down is that a Beobachtung with ID "-1" is sent with flag 23 and any other ID with flag 24.